Calls routed through AntiActivityManagerHandler's InvocationHandler proxy surface errors wrapped in a reflection exception, not the exception the underlying activity manager actually threw. Callers that catch specific exceptions, such as RemoteException or SecurityException, miss them or see undeclared-throwable failures. The proxy should propagate the real exception.

In invoke, after possibly wrapping a connection, the handler forwards the call with method?.invoke on activityManager, passing a copy of args or no args. Reflection wraps anything the target throws in InvocationTargetException. That checked exception is not declared by the proxied interface's methods, so the proxy machinery rethrows it as UndeclaredThrowableException. Callers then can't catch the exception they expect, and behaviour differs from calling the real activity manager directly.

I'll keep the forwarding logic as it is and wrap both invoke branches in a try. On InvocationTargetException I rethrow targetException, falling back to the wrapper itself if the target is null. I won't catch broader exception types, because IllegalAccessException or IllegalArgumentException signal a fault in the proxy itself and should stay visible. A test should make the backing object throw, for example, a SecurityException and assert that the proxy caller receives that exact instance.